The game tests for tick-driven rules reach into the mod's internals. They call the world-time format procedures directly and read player values through the capability object. That bypasses the path a player actually uses, so a broken settings page or HUD could still pass, and any internal rename breaks the tests. I want these tests to act the way a player does, through the menu buttons, commands and movement, and to check what appears on the HUD. Steps that only work by poking internal state should go.

Right now `TickRulesTest` switches the world-time format by calling `RCToggleWorldTime24FormatProcedure.execute(Host.serverLevel)` and its 12-hour counterpart, then checks `clientVariables().GR_SWT_Placeholder`. The coordinates test reads `GR_SC_PosY` and `GR_SC_PosX` through a private `playerVariables()` helper built on `RuleControlModVariables.PLAYER_VARIABLES_CAPABILITY`. The password test writes `RC_Password` and `RC_IsLockedWithPassword` on the server variables, calls `syncData`, and restarts. None of these go through anything a player touches, so they prove the procedures work but not that the buttons or the HUD do.

For the time format I'll go through the technical rules page that holds the 24h, 12h and Ticks buttons. `RulePagesTest` already has `widget(label)` to find a button by its label, and I'll add a small static `openTechnicalRulesP3()` there. It opens the main menu, picks category 3, and pages forward twice with ">". Keeping the helper in `RulePagesTest` and importing it statically means `HudTest` can share it too, because it has the same direct procedure call. I'll click "24h" before `/time set 13499`, and later click "12h" on the same open screen. The existing "19:30" and "07:30 PM" assertions stay. I could have added a chat command to flip the format, but the buttons are what users press, so they are what the test should cover.

For coordinates I'll move the server player and assert on the rendered `hud` output, not on capability fields. The position setter `m_6034_` has an unclear name, but it places the player at 12.5, 70, -3.5. The expected line is "X: 12, Y: 70, Z: -4", which pins down the rounding. 12.5 has to show as 12 and -3.5 as -4, so a plain cast that truncates toward zero would fail the Z check. That's a useful edge case to lock in. Once nothing reads player variables, the `playerVariables()` helper and the procedure and variables imports can go.

Some steps only add repetition or depend on writing internal state. In the hunger test, the second `hunger 3` round repeats the first check, so I'll keep one disable check and the restore check. In the client-sync test, I'll drop the flip back to `keepInventory false`; the sync of true and a randomTickSpeed of 7 is enough. I'll remove the restart test outright, because it only works by setting server fields by hand. If a player path for setting a password probably exists, a test for persistence can come back later written through that path. The same approach applies elsewhere. `PasswordAndMainMenuTest` should open the menu with `/rc menu` and unlock it by typing the password rather than calling `RCOpenMenuProcedure`. `MenuCommandTest` drops its key-press lock steps.

After the change, the tests should show that the 24h and 12h buttons change the displayed time format. They should show the HUD coordinates follow the player and round down, negatives included. Hunger stays full while disabled and comes back afterward, and gamerule values reach the client.